The tribe ranking test only checks that the ranking pager has an adapter. It never checks that the pager gets space on screen below the tabs, or that its rows get any height. The pager could collapse to nothing, or its rows could lay out at zero height, and the test would still pass. The test should catch a ranking screen that loads data but shows nothing.

Today the test waits until the count text starts with "族群总数：2", finds vp_group_rank_content and asserts only that it has an adapter. No layout pass is forced before that check, so heights are never examined. A layout bug, probably a pager measured inside a wrap-content parent or rows with no height, would show an empty ranking screen while the test stays green. Checking the adapter or its item count cannot tell a visible list from a collapsed one.

I let a frame pass with ShadowLooper.idleMainLooper for 100 milliseconds so that measure and layout run, the same way the browse tribes test does. Then I reach into the pager's first page, take its first child as the row container and assert that both the pager height and the first row's height are positive. For that I need imports for ViewGroup, ShadowLooper and TimeUnit. The casts assume page 0 is a ViewGroup whose first child holds the rows. That structure probably holds for this screen, but it needs a look if the page layout changes. The check must run before the search step so it sees the default ranking.